The coverage fragment tests only work if the stub coverage server's classes are compiled into the test module. The tests start the server inside the test JVM, borrow its password constant, and read its in-memory list of requests. The stub should run as its own standalone program instead, and these tests should still prove that the tile URL carries the right network flags. The location on/off test also flips the provider state without the system notice a real device would send. It should show the screen reacting to that notice, not just to the pause and resume.

Right now `setUp` builds a `CoverageServer(8443, File("stubs/data/coverage"))` in-process and starts it. It sets a `coverage.server.started` system property so this happens only once per JVM. The trust store password comes from `CoverageServer.PASSWORD`, and the tile test asserts against `CoverageServer.requests.last()`. All three uses need the stub class on the test classpath. That coupling is what I want to remove, so the stub can be run straight from its source file at `stubs/java/stub/coverage/CoverageServer.java`.

I'll launch it with the JDK's single-file source mode. I use the `java` binary under `java.home` so it matches the running JVM, and pass the same port and data directory as arguments. The child's stdout and stderr go into a temp log file. I considered a socket probe or sleeping before the first request, but the log serves two purposes. Once it contains "coverage server on", the server is ready, and I poll for that with the existing `waitFor` helper. The same log also replaces the in-memory request list: `lastServerRequest()` reads the last line starting with "GET ". For that to work, the stub probably has to print each request as a "GET <path>" line, so I need to check what it actually logs. The tile assertion then expects the "GET " prefix in front of `/tiles/5/16/10.png?net2g3g=false&net4g=true&net5g=false&networkId=2&`.

A few edge cases. The guard property becomes `coverage.server.log` and holds the log path, so later tests find the same file and no second server is spawned. A shutdown hook destroys the child so port 8443 isn't left bound after the run. Without the constant, the trust store password becomes the literal "coverage-stub", which must match whatever the stub and its `.p12` use; I should confirm that. If the stub fails to start, `waitFor` should time out with a readable name, and the log keeps the error output for diagnosis. `last { }` throws if no GET line exists yet. That is acceptable, because it would mean the tile request never reached the server.

On the location test, `ShadowLocationManager.setLocationEnabled` probably doesn't broadcast anything. The fragment likely listens for `PROVIDERS_CHANGED_ACTION`, or should. So after each toggle I send that broadcast from the activity, then keep the existing pause/resume and `idle()`. The assertions stay the same: the disabled layout is visible when location is off, and the background permission view is visible when it comes back on.

The test should pin down that the server comes up from source and that the tile URL carries the expected query flags. It should also check that a PNG comes back, since the first bytes of the tile are still checked for "PNG". Whatever build config used to put the stub on the test classpath probably needs removing elsewhere.